The sync helper leaks network resources. When a server request returns a non-success status, the helper throws an IOException but never releases the HTTP response, so its connection is not returned to the pool. Separately, when a downloaded byte stream is copied into a local file, only the file output stream is closed afterward; the input stream from the response stays open. Over a long sync with many downloads or errors, this can exhaust connections and file handles. Every response and stream should be released once it is used or the request fails.

Three request methods call okHttpClient.newCall(request).execute() and, when the response is not successful, throw an IOException with the URL and status code. The response itself is dropped without being closed, which probably keeps its body and connection held until garbage collection. The success paths differ: the string variants call body().string(), which per the existing comment reads and closes the body. The byte-stream variant hands back body().byteStream(), so its caller owns the closing. The fix for the error path is simply to call response.close() just before throwing. Wrapping each method in try-with-resources would also close the response on success, which is wrong for the byteStream method because the stream must stay open for the caller.

The callers are the four download loops that copy `is` into a FileOutputStream in a buffered read/write loop. Their try-with-resources covers only the output stream, so `is` is never closed. The smallest change is to add `is` to the resource list as `InputStream in = is`, which closes it in all cases, including when the copy throws. I leave the loop reading from `is`. It is the same object, so behavior does not change, and I avoid touching the loop bodies.

Edge cases: if creating the FileOutputStream fails, the input stream still closes, because resources that were already opened are closed in reverse order. A test should mock a non-2xx response and check that it is closed before the exception reaches the caller. A second test should check that a successful download closes the returned input stream after the file is written.